The Robolectric tests for match making, planets and anniversaries each keep their own private copy of the routine that taps a date field and drives the Material date and time pickers. The copies have already drifted: they take different arguments (a view ID in one, a View in the others), and only some tolerate a date field that opens no time picker. Any change in how the pickers must be driven has to be made three times. I want one shared way to pick a date and time, used by every test, with the existing test outcomes unchanged.

Today MatchTest has a private pickDateTime that takes a view ID, clicks the field and idles the main looper. It then finds the fragment tagged "DATE_PICKER" and asserts that it is not null. It reaches into MaterialDatePicker's private dateSelector field by reflection and selects UTC midnight of the given year, zero-based month and day. It clicks confirm_button, idles again, and then, if a "TIME_PICKER" fragment exists, sets the hour and minute. It taps the AM or PM button depending on whether the hour is below 12, then presses OK. PlanetsTest and AnniversaryTest carry near-identical copies that take a View instead of an ID. The PlanetsTest copy calls the time picker with no null check, so it would throw on a date-only field.

The problem is plain duplication of fragile code. The reflection on dateSelector depends on an internal field of the material library. The AM/PM and OK button IDs also come from that library's resources. If a library upgrade renames any of these, every test file breaks separately and has to be fixed separately. The copies have already diverged in signature and in how they treat a missing time picker, which shows the cost is real.

Screens is already the shared test helper that starts the app and waits for screens, and every one of these tests already uses it. A public static method there that takes the FragmentActivity and the field's View fits best. I take a View, not an ID, because the Planets and Anniversary tests find the field inside a fragment's root or tab view, where an activity-wide ID lookup could be ambiguous. MatchTest can simply pass activity.findViewById for date1 and date2. I considered a base test class instead, but these tests already share Screens rather than an inheritance chain, so a static helper is the smaller step. In the helper I throw an AssertionError when no date picker appears instead of calling assertNotNull, so the helper need not import JUnit assertions. The failure a test sees stays effectively the same. The time step follows only when a time picker exists, which the Anniversary age tab needs and which is harmless for the others.

Several edge cases must carry over exactly. The month stays zero-based, as the calls show (0 for January, 7 for August). The date is set as UTC midnight after clearing the calendar, because the date picker works in UTC millis. The period button is chosen by hour less than 12, so 12 selects PM and 0 selects AM. The looper has to be idled after the click and after each confirm, or the fragments will not be found or the result will not be delivered.

In MatchTest I then drop the now-unused imports: DateSelector, MaterialDatePicker, MaterialTimePicker, java.lang.reflect.Field and Calendar. TimeZone stays because it is still imported, and whether ShadowLooper and assertNotNull are still used elsewhere in the class needs a quick look. The same cleanup applies to PlanetsTest and AnniversaryTest, and Screens gains the matching imports.

The existing tests are the check. gunaMilanOfSameBirthIsTwentyEightWithNadiDosha should still reach KundaliMatchCalcFrag with the 28/36 result. matchIsSavedListedAndDeleted should still save, list and delete. The Sade Sati, lunar birthday, solar anniversary and age tests should produce the same text as before, notably "Age: 4 Y, 9 M, 26 D\n1762 D". That proves the helper picks the same instants, including on a field with no time picker.